The heartbeat monitor's listener ignores messages that arrive wrapped in a payload-only request envelope. The cache item lists inside those envelopes never reach the received-message handling, so heartbeat data is lost. Wrapped messages should be handled the same as bare ones.

Right now the anonymous MessageListener in SocketHeartbeatMonitor takes a bare Serializable in onMessage and, under MESSAGE_RECEIVED_LOCK, checks whether it is a List so it can cast it to List<LastValueCacheItem>. A message that comes wrapped in a PayloadOnlyRequestMessage is not a List, so that check fails and the payload is probably dropped. The fix is to unwrap at the top of onMessage. If the message is a PayloadOnlyRequestMessage, I replace it with its getBody() cast to Serializable, and the existing branches then run unchanged. To allow that reassignment I take the final off the parameter.

I prefer unwrapping once at the entry to adding a separate instanceof branch inside the synchronized block, because it keeps the List logic in a single place. There are edge cases I still need to check. If getBody() returns something that is not Serializable, the cast throws. A null body simply falls through the instanceof checks. A test should send a wrapped list and assert it is handled exactly like a bare list, and should also confirm that bare lists still work.